The dialog fragments in the dialogs package do not compile. Their onCreateView overrides leave out the saved-state Bundle parameter, so they do not match what DialogFragment declares, and the toString import points at a package that is no longer in use. The supply output dialog and its siblings need to build again.

SupplyOutputDescription overrides onCreateView with only an inflater and a container. DialogFragment's onCreateView takes a third parameter, a nullable Bundle for saved state, so this is not a valid override and Kotlin rejects the `override` modifier. The fix is to add `savedInstanceState: Bundle?` and import android.os.Bundle. Removing `override` is not an option, because then the framework would never call the method and the dialog would show an empty view. The file also imports toString from core.util. The sibling dialogs are moving that import to the utils package, so I am pointing this one there too to keep them consistent. The toString(…) calls themselves do not change.

The same signature fix applies to StimulusDescription, IndustryOutputDescription, SupplyBreakdown, TroopsDescription, and the rest of the dialogs. FactoryDescription and PopulationDescription still import from core.util, and I need to check whether that package still provides toString. A test should open this dialog with its usual arguments and confirm that the inflated view's text fields are filled in.